The Android login screen is wired to a base login screen and a channel initializer whose packages are being reorganized. The app's login screen should build against the relocated base class and the new HTTP-based channel transport so that login still compiles and works.

Right now this LoginScreen subclasses the base screen in the session.screen package and imports ChannelInitializer from javaandroid.init. The base login screen now lives under channel.attachment. ChannelInitializer now lives under javaandroid.communication, where it is a Communication subclass that posts each packet to the sync.server URL. The clean fix is to point the import and the extends clause at the new locations. Keeping a shim in the old packages would leave two sources of truth. The saveAndReturn override and the rest of the body should stay as they are, though I need to confirm the relocated base still declares the methods this class overrides.

Related code moves with it. SendPasswordListener no longer calls PasswordRecovery; it goes through actions.LoginScreen with getContext3().getChannelConfig(), so I should check that the base screen exposes getContext3. A test should confirm that login still initializes the transport, including its normalization of sync.server to an http or https URL, and that it then completes a round trip.